The coupon-selection screen ("选择优惠券") no longer builds. The shared action-bar fragment base class has renamed its lifecycle hooks and helpers, and the network check, coupon list adapter and coupon filter it relies on have moved or been renamed. Sibling screens such as the payment-wait, bond-details, bank-list and wallet-status pages are being ported to the new API at the same time. This screen needs the same treatment with no change in behaviour. It should still filter coupons by the order amount, pre-select the given coupon, and request page 1 only when the network is up. It should still return the chosen coupon under "ticketBean" to the caller and then close.

This fragment extends BaseActionbarFragment and overrides hooks that no longer exist there under these names: initHeader, bindViews, loadData, getTitleText and readArguments. It also calls deliverResult and close, and sets its header image through setRightButton. The sibling fragments being ported alongside it show the new names. initArguments (no arguments) is where header setup now goes, next to things like setLeftImageVisible. The other mappings are initView, onLoad, getTitle, parseArguments, setResult and goBack. Because these are overrides, leaving the old names would fail to compile, or at best leave them as dead methods that the base class never calls. So I rename every one and keep each super call.

Outside the base class, the fragment uses TicketAdapter, TicketFilter and NetworkUtil. The replacements are TicketSelectAdapter (already imported here), TicketChooseHelper.filterByAmount and NetStatusUtils.isNetworkConnected. On the adapter, setData becomes setTickets, setOnSelectListener becomes setOnTicketSelectListener, and loadPage(1) becomes setPageIndex(1). I want a one-to-one port rather than reworking the screen, so the adapter field changes type and the import list drops the three old names. I still need to confirm that setPageIndex(1) actually triggers a fetch the way loadPage did, and doesn't just store the index. If it only stores it, the online refresh would silently stop.

The result path needs more care than a rename. Today confirm calls deliverResult with a requestCode field. WalletStatusFragment moves to setResult(getTargetRequestCode(), …), so I do the same here: the bundle carrying "ticketBean" goes out under the target request code, and then goBack closes the screen. This only works if the caller that opens this screen sets a target request code. I should check the opening site so the result isn't delivered under a default code the caller ignores.

Ordering constraints from the comments must survive. parseArguments has to run before initView, because the adapter takes selectedId and money at construction. Inside parseArguments, money must be read before filterByAmount is called. selectedId defaults to -1 from args.getInt("id", -1). The field comment that says the argument defaults to 0 sits on a field declared after the adapter, not on selectedId; I'll leave that as it is and just not change the lookup. The null check before setTickets stays. Without a network connection, onLoad still skips the page request, so the list keeps the filtered argument data.

The right-side header image still uses R.drawable.ticket_summer with TicketHeaderListener, now through setRightImageAction inside initArguments. That follows how the wallet-status page moved its action-bar setup. The title string and the listeners stay untouched, and so do the argument keys "_SER_DATA", "_MONEY" and "id".

A test should pin down a few things. Coupons passed in "_SER_DATA" should be filtered against "_MONEY" before they reach the adapter. The "id" argument should pre-select the matching coupon. With the network off, no page is requested and the argument list shows; with it on, page 1 is requested. Confirming should produce a bundle with "ticketBean" under the caller's target request code and then pop the screen. The test should also check that the new hook names are the ones the base class actually calls, which is the easiest thing to miss in a port like this.